The generated model JSON helpers don't agree on how to reach the shared JSON configuration. Some files, like the UserList and UserSearchResponse helpers, use a capitalised name that reads like a type. Others, like FeaturedItem, FileData, Style and TextWithIcons, call Java-style getter functions. I want every helper to use one idiomatic lowerCamelCase property for the normal and pretty configurations, so the models read alike and stop breaking when only one form exists.

Today every UserList helper except toJsonPretty goes through AccrualTransactionResponseJsonSerializer. That covers toJson, the companion toJson for arrays, fromJson and fromJsonArray. toJsonPretty uses AccrualTransactionResponseJsonPrettySerializer. A null input to fromJson decodes "{}", and a null input to fromJsonArray decodes "[]". Sibling files instead call getAccrualTransactionResponseJsonSerializer() and getAccrualTransactionResponseJsonPrettySerializer(). Two spellings for the same thing is the real problem: whichever one the definition site keeps, the other set of callers can't resolve it. I'm settling on a lowerCamelCase top-level property, accrualTransactionResponseJsonSerializer plus its pretty twin. That follows Kotlin naming, where a capitalised name suggests an object or class. It also avoids wrapping a value in a getter function when a property already reads that way.

This is only a rename at the call sites. The encode and decode calls, the ListSerializer wrapping, the null fallbacks and the reified decodeFromString import all stay as they are. The definitions probably need renaming too. I still need to search the whole project for both old forms, since any leftover reference won't compile. A test should round-trip a UserList through toJson and fromJson and through the array pair, and check that a null input to fromJsonArray gives an empty array. It should also confirm that pretty output still differs from compact output, which shows both properties point at the intended configurations.